The photo editor fragment hands its sticker callbacks and its background save to two helper classes named DrawPhotoFragment$2 and DrawPhotoFragment$6. Those names say nothing about what the classes do. Comments in the fragment and in MyPictureFragment point readers at them, so the code is hard to follow. The helpers should carry descriptive names, and every reference and comment should point to the right class. Behaviour must stay the same.

Today DrawPhotoFragment builds its sticker listener with new DrawPhotoFragment$2(this) and starts the save with new DrawPhotoFragment$6(this, sizes) on THREAD_POOL_EXECUTOR. A comment near the tabType = 10 sticker code sends readers to DrawPhotoFragment$2. MyPictureFragment's getSaveFolder javadoc names DrawPhotoFragment$6 as the saver. The dollar-and-number names look like compiler-generated inner classes and give no hint of their role. They could also be confused with real nested classes of the fragment. I could fold them back into the fragment as anonymous or inner classes, but that would make an already long fragment longer. It would also mean reworking the explicit owner and fragment fields these classes use. Renaming them as top-level package classes is smaller and keeps their constructors unchanged.

I'm choosing StickerEventHandler for the StickerView.StickerEventListener and SavePhotoTask for the AsyncTask. Each class and its constructor get the new name, with no change to fields or logic. Then the two construction sites and both comments need updating. I should still search the project for any other mention of the old names, such as proguard rules or reflection. A build that compiles confirms every reference is fixed. A quick check that clicking a sticker opens its tab and that a save reaches the preview confirms nothing changed.